When a player picks a mission in a level that has cannons or tanks, but the mission is not 2 or 6, the cannon or tank count is not reset. It keeps whatever value the previous selection left. Enemies can then appear on missions where they should not. Cannons and tanks should appear only on missions 2 and 6 of their levels, and every other mission should get zero.

The nested checks in SelectMap set numcannon and numtank in two cases. When Assets.mapID is inside a qualifying level range and mapID % 10 is 2 or 6, the count gets MathUtils.random(10, 15). When mapID is outside every range, the count is set to 0. The third case, inside a range but on some other mission, falls through without assigning anything, so the field keeps its previous value. Because these look like fields that persist across selections, picking mission 2 of level 2 and then mission 3 of the same level probably leaves 10–15 cannons on mission 3. The existing comment only promises a reset "outside those levels", which matches the gap.

I could merge both conditions into one boolean and use a single if/else. But the smallest fix that keeps the structure readable is to add an else branch to each inner mission check that sets the count to 0, and to reword the comments so they say every other mission resets. A test should choose a 2 or 6 mission, then a non-2/6 mission in the same level, and check that numcannon and numtank are 0.